Several view classes set visibility with bare integers such as 0, 4 and 8, and a few lines carry comments explaining what the numbers mean. Readers must decode them. The calls should state their intent directly, so the code is easier to read and review, with no change in behaviour.

In LeaderboardViewHolder's expand/collapse logic, leaderboardList is set to 0 when expanded. When collapsed, leaderboardList and progressBar are set to 8. A comment maps 0 to VISIBLE and 8 to GONE. The same pattern appears in LeaderboardAdapter, LoginMethod and LevelProgressAdapter, and LeaderboardAdapter and LevelProgressAdapter also use 4 for INVISIBLE. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants equal 0, 8 and 4, so behaviour stays identical. The explanatory comments become redundant and go. Comments that explain why something happens, like the recycled-holder note, stay.

I prefer the platform constants over local named constants or a helper. They are the standard vocabulary, and ViewExtKt-style wrappers would add more churn. Each file needs View imported, so I'll check imports where it is only used as a cast type. Other files with the same literals probably need the same sweep. A test would only need to confirm expand/collapse still shows and hides the list and progress bar the same way.